Scene background music is not picked up: the scene setup resolves the music path through a ResourceLocator method that no longer matches the locator's path-resolution API. Scenes with a background music entry should again resolve it as a sound resource so the music plays.

In BaseScene, when the scene params contain a background music value, the code takes the ResourceLocator singleton and qualifies the name with an "mp3" extension. It then resolves the result as a TBMFacadeResourceTypeSound resource and stores it in bgMusicFilePath. The resolving call is resolvePath. The locator's resolving method is now resolveResourcePath, so this call site has to follow. Other code around the project is being renamed and aligned at the same time, for example getDeviceName becoming getDeviceType in Main, so this looks like part of one API cleanup.

The smallest fix is to call resolveResourcePath with the same arguments. I would not keep a resolvePath alias in the locator, because that leaves two names for one lookup. The qualifyName step and the sound resource type stay as they are, and so does the handling of a missing music key. Any other callers of resolvePath probably need the same update, so I still need to search the project for them. A test should set the music key in the params and check that bgMusicFilePath holds the path resolved as a sound resource. It should also check the case where no music key is given.